The speed-test flow is covered end to end, but nothing checks that the router's network-health card shows proper labels for its uptime and IP address. A missing or broken localized string there would go unnoticed. The test should verify these labels.

In SpeedTestJobsTest, the current test opens SpeedTestActivity from the main screen. It then goes straight on to rating the kitchen speaker's notification. The "HomeGateway AX3000" card is never inspected. I want to show that card with the existing showCard helper on the pager. Then I check the titles of the first and second elements of the network-health item. They should be the localized "common_uptime" and "common_ip_address" strings. I compare against MessagesHelper.getLocalizedString rather than hardcoded English, so the check follows the string table. Each title appears to carry a trailing newline, probably from how the view composes label and value, so the expected text must include it.

Placement matters. The check goes after the speed-test start and before the kitchen speaker step. That step drops a card and changes the item count, so checking the router card first keeps the view IDs unambiguous. This fits with two other suites now checking that raw string keys don't leak into what the user sees.